Writing entities as XML does not work yet. Building the body of an Atom insert or update stops with a "not available yet" error, and so does turning a table's row into the properties of a request body. So services that accept only Atom cannot be written to, and row-based request bodies cannot be built at all. An insert or update should send a proper Atom entry, in the namespaces that match the service's OData version (4.0 and later, or earlier). Other operations should get plain property elements. A row should yield every writable column, with the right OData name and type.

Today `buildXml` and `build` in `EntityBodyBuilder` both throw an `ODataException` with "not available yet". Only the JSON side of the class does real work. The class comment also promises JSON only, so the comment has to change along with the code. Other handlers are being filled in at the same time: the metadata loader that reads a feed, the table list loader, and the contextinfo parser. The XML body is the piece left on the write path.

For `buildXml`, an insert or update becomes an Atom entry. Its `m:properties` sit inside `content type="application/xml"`, and the properties are written as `d:` elements. The namespaces depend on `version`. From 4.0 on they are the OASIS `ns/data` and `ns/metadata` URIs. Before 4.0 they are the Microsoft dataservices URI and its `/metadata` child. Only an insert gets a `category`, and only when both `namespace` and `entity` are non-empty. In 4.0 the term carries a leading `#`, and the scheme follows the same split as the namespaces. Any other operation gets the property elements alone, with no prefix and no attributes, as they appear inside a request's parameters. The `url`, `link`, `id` and `format` parameters stay unused for now. Since the method no longer throws, I should check its callers in case a catch now has nothing to catch.

I will write a recursive `toXml` over a name-keyed `LinkedHashMap` instead of building a DOM. The output is small and flat, and string building keeps the exact prefixes and attributes under my control. The `Hashtable` is keyed by something other than the OData name, so I re-key it by `property.name`. A dotted name such as `a.b` is grouped under `a`, and the rest of the name is handed down. That way `a.b.c` nests two levels without any extra code. A name that starts with a dot is not nested, because I only split when the dot's index is above 0. A property with `children` is written as a complex element with its children inside. Grouped dotted names come out after the other properties, which is fine because element order inside `m:properties` does not matter to the services. Iteration over a `Hashtable` has no defined order, so a test must not depend on property order.

Inside an entry, a null value becomes `m:null="true"`. Without a prefix it becomes a bare empty element, because plain parameters have no `m:` namespace to use. The type can arrive as a "type|type" list, and I take the last entry. I write `m:type` only when the type is non-empty and not `Edm.String`, which keeps string-heavy entities short. Values go through `StringUtils.htmlEncode` so that markup characters cannot break the document.

`build` turns a row into a `Hashtable` of properties: every column from `columns.build()` except those that report `isReadOnly`. Each is keyed by `getInternalName` and made through `ODataSource.property(column, null)`, so name and type follow the column, with the value left unset for the caller to fill. `connection`, `table` and `name` are not needed for this.

A test should check both namespace sets, and that the category appears only on insert and only with a namespace and entity given. It should cover the `#` in 4.0 terms, `m:null` against a bare empty element, `m:type` left out for Edm.String and for a missing type, the last entry of a type list, nesting of dotted and complex properties, and encoding of special characters. For `build`, it should confirm that read-only columns are skipped and that every other column appears with a null value.